The always-listening keyword service leaks resources across its lifecycle. Each time the keyphrase is heard, a new partial wake lock is taken while any earlier one is still held. Stopping the service never releases that lock. If the service is stopped while the recognizer is still being set up in the background, the setup completes anyway and starts listening on a dead service. A failed setup is silently ignored and leaves the notification showing. The service should hold at most one wake lock, free everything on stop, and report setup failure clearly.

Right now, when the hypothesis matches KEYPHRASE, the code creates a fresh PARTIAL_WAKE_LOCK and acquires it. It overwrites the wakeLock field without checking whether the previous lock is still held. Repeated detections therefore stack up locks that nothing ever releases. onDestroy cancels and shuts down the recognizer and then deals with the notification, but it never touches wakeLock. So the device can stay awake after the service is gone. My fix is to release any held lock before creating a new one on detection, and to release it again in onDestroy. I guard both with a null check and isHeld(), so a service that never heard the keyphrase does not throw.

The setup AsyncTask is the other gap. onPostExecute calls switchSearch(KWS_SEARCH) whenever result is null, even if onDestroy has already run. I'll set a destroyed flag in onDestroy and check it first in onPostExecute. If it is set, I cancel and shut down the newly built recognizer and return, instead of starting a search. When result is non-null, I log the exception and cancel the NOTIFICATION_IDX notification so the user isn't told the service is listening when it isn't. I'm assuming a notificationManager is in scope there; that still needs a look. initRecognizer can also run over an existing recognizer, so it should cancel and shut down the old one before building the next.

Tests should pin down three things. Repeated detections must leave at most one held lock. Stopping the service must leave no lock held. Destroying the service before setup finishes must never call switchSearch.